When someone reports a lost or found item, the complaint's location field is filled with the lost/found label picked in the spinner. Whatever the user types in the location box is never sent. Support staff therefore can't tell where on the station the item was. The complaint should carry the location text the user entered. Ordinary grievances, which are not lost-or-found reports, must keep their reply wording with no mention of "lost".

In LostOrFoundFragment, once a lost/found choice is made, `location` is set to `getResources().getStringArray(R.array.lostOrFoundList)[mLostOrFoundIndex]`. That index lookup also depends on the array lining up with the spinner's entries, which is fragile. As a result, the backend receives "Lost" or "Found" twice, once as sourceType and again as location. The real place the user typed into `locationEt` is dropped. The fix is to read `mFragmentTouristPlaceBinding.locationEt.getText().toString().trim()`. Reusing the array lookup and simply appending the text would still lean on the index alignment, so reading the field directly is cleaner. Trimming avoids storing stray whitespace. I'm not adding a required-field check for location: an empty entry just sends an empty string, and the station and lost/found checks stay as they are.

In HelpTest, the lost-item test should type "Near ticket counter B" into `locationEt` and assert that `sent.location` equals it. It should still check that sourceType is "Lost", along with station, description and a null attachment. In the plain-complaint test, I want to pin down that the reply message, lowercased, does not contain "lost". This way the shared submission path can't leak lost-and-found wording into ordinary grievance replies. I still need to check that other callers of the complaint form don't depend on the old location value.